The speech module stops working in several situations where it should recover. After a session in which every recognition request fails, the next session never yields results. A custom server address is ignored by the recogniser. Choosing a sample rate other than 16 kHz leaves the recording buffer at its old size. A microphone that another app holds leaves its recorder unreleased.

I want each new session to start clean and honour the configured address and rate. I want the recorder freed whatever state it is in. The module is long-lived, so one bad session should not break it for good.

I am looking at failures that only show up on a second session. The per-session reset block clears the confidences, the cancel flag and the power scores, but it leaves isGoogleStopWorking alone. Once both keys fail, that flag stays true for the life of the module. The server processing thread has a similar problem. It sets threadState to 3 and posts server_process_finished_runnable, but it never clears isRunning. If start() or the worker loop checks isRunning, as seems likely, the module behaves as if a session is still in progress. I want isRunning set to false in both places where threadState becomes 3, and isGoogleStopWorking reset together with the other per-session fields.

The key fallback also has bugs. The code compares getLocalizedMessage() to "Server response is not well-formed" with !=, which compares references. So the malformed-response case almost never counts as equal, and the second key is tried on every failure. The inner catch then prints and tests e instead of e1, so whether isGoogleStopWorking gets set depends on the first exception, not the retry's. I will compare with equals, with the literal first so a null message cannot throw, and use e1 inside the inner catch. This applies to both request paths, since they have the same shape.

setServerAddress writes mWsUrl, but the sessions I can see, such as WebRecSession2, are built from mWsUrl2. A caller's address therefore never reaches the recogniser. I will have it write mWsUrl2. It still needs a check whether anything else reads mWsUrl. I will leave that field alone rather than remove it.

For the sample rate, the start path only rebuilds mRecording when it is null. Its comment says the buffer is sized from mSampleRate, but a buffer from an earlier session at another rate survives. The setSampleRate javadoc even admits that add() skips blocks that no longer fit. At a higher rate that silently cuts the recording short. I could make add() grow the buffer on demand, but rebuilding at start is simpler. I will rebuild whenever the length differs from 30 seconds at the current rate, and update the javadoc to say setSampleRate also sizes mRecording.

In release, the recorder is only stopped and released when its state is not STATE_UNINITIALIZED. A recorder that was created but could not initialise, for example because another app holds the microphone, is never released. Its native resources leak and the reference may linger. I will release any non-null recorder. I keep the getRecordingState check before stop(), and I still need to confirm that stop() is never reached on an uninitialised instance. That state should report stopped.

Tests should pin each of these down. One test runs a session where every HTTPS request fails, expects onError, then restores the network and starts the same module again, expecting onResults. This covers both isGoogleStopWorking and isRunning. Another test simulates a busy microphone whose recorder cannot initialise and checks that release still frees it. A third test feeds a WAV at a non-16 kHz rate after setSampleRate and expects recognition to succeed. For that, the emulated microphone has to pace its reads and its leading silence from the WAV's byte rate instead of assuming 16 kHz.